When the audio cache service reports that an episode has started playing or finished downloading, the receiver saves the current playback position through a cache-service call named as if it stored a size. That misleading name invites misuse. The call should clearly record a position.

In the receiver, both the PLAYING and DOWNLOADED branches read `currentPosition` from the audio service. When it is not -1, they pass it to `cacheService.setSizeAndStatus(url, currentPosition, ...)`. Otherwise they fall back to `setStatus`. The comment in the receiver already says "Set cached position and status", so the value is plainly a playback position and not a byte size. The method name is the only thing that says otherwise. Some sibling receivers even name the local `size` or `sizeBytes` for the same value, which shows how the name misleads readers.

I'll call a position-named method, `setPositionAndStatus`, with the same arguments. I won't rename local variables or change the -1 fallback logic. The cache service itself must gain or rename this method. Every other receiver shown already makes the same switch to `setPositionAndStatus`, and any not shown probably still need a look. A test should check that a known position is stored with status PLAYING or DOWNLOADED, and that -1 only updates the status.